The navigation helper that routes in-game links and actions still reaches the running game through accessors whose names no longer match the rest of the codebase. The same services now go by other names elsewhere: the link-opening service, the guild, the social services and the screen manager. The dungeon-step lookup also still comes from an unnamed static helper. Until the helper uses the same names, it drifts from the other screens and is harder to read. Every navigation action must keep exactly its current behaviour. That covers opening URLs, the war shop gate, the Facebook page, chat and guild chat, and picking the dungeon stage.

Right now `UINavHelper` talks to the global game object through `android.support.a.a_2.a` and calls it by several names. It opens external links with `getBrowser().loadURL(url)`. For the war shop gate it reads the guild through `getGuildInfo()`, which it calls twice. It gets the Facebook service from `getSocialService().getFacebook()`. It shows chat rules and adds the chat and guild chat windows through `getWindowManager()`. When no stage is given, so that `params.length <= 3`, it gets the player's dungeon step from a static call `a_2.a(player, battleMode)`. The meaning of that single-letter name is unclear.

The game object is being brought in line with the other screens. It holds its host services as platform services and uses a `ScreenManager`. The campaign screens now use `getPlayer()` and `getGuild()`, and their dungeon-step, star-count and special-level lookups go through a named `GameContext` holder. This helper has to follow, or it will call accessors that no longer exist and read differently from its neighbours. So I'll switch to `getPlatformServices()`, `getGuild()`, `getSocialServices()` and `getScreenManager()`. I'll also take the step from `GameContext.getDungeonStep(player, battleMode)`, which needs one new import.

I could keep the old accessor names as thin delegates on the game object and leave the callers alone. That would keep two vocabularies alive for the same thing, which is the inconsistency I'm trying to remove. I also don't want to go further and pass these services into `UINavHelper` directly. Everything else still goes through `a_2.a`, and this should stay a rename with no change in behaviour, not a redesign.

The logic around each call must stay exactly as it is. In the dungeon case, `stage` still comes from `step.count` and `difficulty` from `step.index`. That swap looks odd, but it is the existing mapping, and I'll leave it alone. The war shop gate keeps its short-circuit, so the guild level is only read when war is enabled and the guild id is above 0. If any condition fails, the call still returns with no message at all. The Facebook branch keeps its null check and still calls `ServerRequests.facebookLiked()` before choosing a route. In chat, the rules still appear only when `viewedGlobalChatRules` is 0, and `ServerRequests.viewedChatRules()` is still called first. The window is still added to the manager before it is shown, with its close listener attached.

Other callers need the same treatment. `CampaignLevelScreen` and `CampaignStageTable` move off `getPlayerData()`, `getGuildView()`, `a_2.f` and the static `a_2.a(...)` forms. Further callers of the old names probably exist across the UI, and I should search for them so nothing is left calling an accessor that no longer exists. The compiler will find most of them, but a search also catches stale comments.

Beyond a clean build, a test should pin the behaviour at each routing point. A link should reach `loadURL` on the platform services. The war shop should open only when all three conditions hold. Facebook should use `showHomePage` when the service is present. The chat rules should appear once, before the chat window. With three or fewer params, the dungeon route should set stage and difficulty from the step's count and index in that order.